The local names in the discard history request setup are misleading, and that makes the query window hard to follow. The built URL is called a "builder". The date three days back is called "currentDate", and the window start is called "tailDateTime". I want the names to match what the values are so the start and end times read clearly. Behavior must not change.

Right now the activity calls UrlBuilder.buildUrl with the base URL and the queryDiscardInventories path, and stores the finished URL in urlBuilder. It then takes TimeUtil.getDateByOffset(-3) and calls it currentDate, even though it is the date three days earlier. It joins that date to the time-of-day part of getCurrentDateTime(), split on a single space, and calls the result tailDateTime. That value is really the window's start and goes into params["startTime"], while endTime is the current date-time. The names suggest "now" and "end" where the values mean "three days ago" and "start", which invites mistakes when someone edits the window.

I'll rename them to url, startDate and startDateTime, and pass url to ApiRequest. This is only a rename. The computation, the split on " ", the -3 offset and the param keys stay the same. The existing comment already describes the window correctly, so it can stay. I'm doing the same kind of cleanup in DiscardDetailFragment, where orderedItems/orderItem become itemsByUid/item. Since nothing behavioral changes, a check only needs to pin down that startTime is "(D-3) HH:mm:ss" and endTime is the current date-time, as before.